The country code screen still asks its child manager for the main-thread scheduler and the phone-code source under the old accessor names. The manager's API is moving to shorter, more general names. The screen has to follow that so it keeps building and still sends the scheduler and the codes on every subscribe.

Right now subscribeToPresenter first emits a PhoneCodesEvent with SET_MAIN_THREAD_SCHEDULER, taking the value from childManager.getMainThreadScheduler(). It then reads an ItemSource from childManager.getPhoneCodeSource() and emits SET_PHONE_CODES with getAll() and defaultCode. The manager type is probably getting getScheduler and getPhoneService in place of those names. I'll switch the screen to the new names and not keep the old ones as aliases on the manager, because two names for one accessor would just spread the confusion.

The order must stay as it is: the scheduler event goes out before the codes, as the comment requires. I also need to confirm that whatever getPhoneService returns can still be assigned to ItemSource. If it now returns a broader service type, this assignment breaks or needs a cast. Other callers of the old names probably need the same update. A test should subscribe the screen and check two things: the scheduler event arrives first, and the codes event carries the full list and the default code.